The BLE service's periodic timer still calls controller and config members under names that the rest of the BLE layer no longer uses. It should drive scanning, write-timeout checks and protocol command writes through the current controller and selector API, so the service builds and its polling keeps working.

In onTick, the service starts a scan on the first tick, when tickCount is -1. It checks for a write timeout on every tick. When tickCount modulo BleUuidSelector.IMMEDIATE_CMD_RETRY_MS is zero, it queues the protocol writes. Once tickCount reaches maxTicks, it rescans and resets the counter. The protocol classes now go through BleController and BleUuidSelector instead of DeviceManager and BleConfig. For example, they call addWrite to queue commands and set maxRetryCount on BleUuidSelector. The service has to match that API. So I switch it to scan, writeTimeout and addWrite, and take the cadence from BleUuidSelector.maxRetryCount.

That modulus field is mutable, and SmtkProtocol sets it to 4. This means the write cadence can change at runtime. I still need to check that maxRetryCount can never be zero, because that would throw on the modulo. A test should pin down three things: addWrite fires exactly on multiples of maxRetryCount, scan runs on the first tick and at maxTicks, and writeTimeout runs on every tick.